Code that needs the channel code calls it through a utility class with the numbered name AppUtils3. The number says nothing about what the class does. The same call, AppUtils3.getChannelCode(BmApplication.getInstance()), is repeated across presenters, dialogs, listeners and remote sources. We want every caller to reach the channel code through the plainly named AppUtils, so the helper is easy to find and the naming stays consistent.

In PasswordPresenter, both requestVerify and requestLogin pass 8, then the result of AppUtils3.getChannelCode(BmApplication.getInstance()), and then the request-specific arguments, except that requestLogin passes the account before the 8. Nothing about the values is wrong. The only issue is the class name. I am moving callers to AppUtils.getChannelCode and leaving the arguments, the fixed 8, the uuid read once in the verify path, and the Rx chains exactly as they are. Behaviour should not change, provided AppUtils.getChannelCode returns the same value the old helper did, and I still need to confirm that in the util package.

I could keep AppUtils3 as a thin forwarding alias. I prefer to update every caller in one pass, because an alias would leave two names for the same thing. That means the same import and call-site edit in SettingsPresenter, UserAccountPresenter, PhoneRemoteSource, CloudPhonePresenter2, CloudPhonePresenter3, ThirdPartyLoginPresenter, SecurityCodeDialog, DeleteConfirmClickListener and any others that a project-wide search finds. CloudPhonePresenter2 also imports AppUtils2, which is a separate class and stays untouched. A test should pin down that getChannelCode returns the expected channel for the application instance. Beyond that, a clean compile with no remaining AppUtils3 references is the real check.